File helpers are split across two utility classes, AFileUtils and AFileUtils2, so callers that cache chapters, serialize objects or clear books have to import both. I want a single file utility class used everywhere, so there is one obvious place to look.

Right now ACollectionsModel deletes a removed book's chapter cache with AFileUtils2.deleteFile on BOOK_CACHE_PATH plus the book id, but only when removeCache is set and the id is non-empty. ARepositoryModel, ReaderUtils and ACache lean on AFileUtils2 for getFile, deleteFile and close too, while AFileUtils already covers paths and dates. I'm folding these three helpers into AFileUtils. getFile creates missing parent folders and an empty file. deleteFile recurses into folders and returns false when nothing exists. close ignores null and swallows IOException. I chose that over adding delegating wrappers in AFileUtils2, which would leave two names for the same thing.

Every caller then points at AFileUtils. ARepositoryModel drops its now-redundant import. Here I only swap the import and the one deleteFile call. AFileUtils2 itself probably goes away, but any remaining references still need a search first. A test should pin down a few things: deleting a book's cache removes its whole folder, including nested chapter files. Deleting a missing path returns false. close(null) doesn't throw.